The sprite animation API uses misleading names. Replacing the frame sequence is called "setItems", stepping a frame is "advanceItem", and each frame's display time is stored in a field called "layerId". Callers and readers can't tell what these do. Rename them so the names say what they mean, with no change in behaviour.

In SpriteAnim, setItems replaces the short array of frame indices and resets frame to 0. advanceItem moves frame forward modulo the sequence length and returns true when it wraps. update reads currentFrame().layerId as a duration in milliseconds. MapLayer loads that same short as the first value read from the stream, and the code uses it only as a time. The names come from some other meaning, so update's comment has to explain that layerId is really a duration. This is purely a naming problem. I'll rename the field to duration and the two methods to setSequence and nextFrame. The new names line up with previousFrame, setFrame and getFrame. Adding aliases instead would keep the confusion alive.

MapLayer's field changes too, and every caller has to follow. That means ShopScene's toolStore and face updates, plus SpriteAnimTest. I should search the project for any other users of layerId, setItems or advanceItem. Behaviour stays the same, including the known issue that a zero duration makes update loop forever. The tests should still pin down that nextFrame returns true only on wrap and resets to 0, and that setSequence changes frameCount.